There is no test for the update offer in the About screen that is reached from Settings. When the server reports a newer app version, About should show "有新的版本" and raise an offer once on its own. After that offer is dismissed, tapping the check-update row should offer the version again, with the server's description text. Confirming should open the download link in a viewer. Without a test, this flow can break unnoticed. The stubbed app-info answer must also be cleared after each test so it does not leak into other tests.

The settings tests already walk from SettingActivity into AboutMeActivity, and they check the presentation web page, but nothing covers what About does with the app-info response. I want a test that stubs "apiv3/info/info/getAppInfo" through server.Server.answerForTest with version "9.0.0", status 1, a desc of "修复问题" and an apk url. The test then logs in and opens About from the rl_about_me row. It waits with AppTestSupport.runUntil, allowing up to 10000, until tv_update_message reads "有新的版本". Since the check runs asynchronously, polling is safer than asserting right away.

About shows an offer dialog on its own the first time it sees this version, so I dismiss that one first. Then I click rl_check_update and look for a showing CustomDialog among ShadowDialog.getShownDialogs(). I search by instance and showing state rather than taking the latest dialog. That avoids picking up the one I just dismissed or some unrelated progress dialog. The dialog's tv_msg should carry the server desc exactly, which pins that the description is passed through. Clicking tv_ok should start an ACTION_VIEW intent whose data string is the apk url. I check both the action and the data, because either could silently drift.

The stub is global, so tearDown must reset the getAppInfo answer to null. If it stays, other tests that open About would see a phantom update dialog. The neighbouring ErrorAnalysisPage test resets its stub in a finally block for the same reason. I rely on the existing next() helper to capture started intents, and on the existing dialog() helper to grab the auto-shown dialog. Whether that dialog really is the latest shown one is worth a quick check.